The Dagger component class for the read-home screen is hard to follow because its field and method names say the opposite of what they hold. The field typed as the app-manager provider is called `view`. The model provider is called `presenterProvider`. The view provider is called `modelProvider`. The presenter provider is called `presenter`. In the builder, the stored view is called `model` and its setter is `putModel`. Anyone reading or debugging the injection wiring is misled. Every name should match what it holds, and behaviour should stay exactly the same.

Right now `initialize` builds an `AppManagerProvider` from the builder's `AppComponent` and stores it in a field named `view`. It wraps `ReadHomeModelFactory.create(view)` in `DoubleCheck` and stores that in `presenterProvider`. It wraps the builder's view instance with `InstanceFactory` into `modelProvider`. It stores an `RxErrorHandlerProvider` in `errorHandlerProvider`. It then creates the memoized presenter from `ReadHomePresenterFactory.create(modelProvider, (Provider) presenterProvider, errorHandlerProvider)` into `presenter`. `injectActivity` hands `presenter.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The wiring is correct, but the names are shifted: the view goes in as the first argument while being called "model", and the model goes in as the second while being called "presenterProvider". That is exactly the kind of thing that leads someone to "fix" the argument order and break it.

I plan a pure rename, keeping every type and every call the same. The field names become `appManagerProvider`, `modelProvider`, `viewProvider` and `presenterProvider`. In the builder, the `model` field becomes `view`, `putModel` becomes `putView`, and the `modelI` parameter becomes `view`. Adding comments to explain the odd names instead would leave the trap in place. Reordering anything is out of the question, because the factory argument order is what makes the presenter receive the view and model in the right slots. I keep the raw `(Provider)` cast on the model provider as it is, since it exists for the factory's generic signature, not for naming.

Two names now collide and need care. The old field `presenterProvider` held the model, and the new `presenterProvider` holds the presenter. I have to rename in an order, or with enough attention, that no reference ends up pointing at the wrong provider. `modelProvider` likewise changes from meaning the view to meaning the model. Every use has to follow its value, not its old name: the argument to `ReadHomeModelFactory.create`, the two arguments to `ReadHomePresenterFactory.create`, the `injectActivity` call, and the null check in `build()`, which must now test `view`.

`putModel` is public, so renaming it to `putView` could break a caller elsewhere in the project. I still need to search for uses of `putModel`, though the interface method `view(...)` is probably what callers use. The `appComponent` setter and the `IllegalStateException` messages stay as they are. So does the null behaviour: `Preconditions.checkNotNull` still throws immediately on a null view, and `build()` still reports a setter that was never called.

A test should build the component with a mock `AppComponent` and a view, inject a `ReadHomeActivity`, and check three things. The presenter must be non-null. It must have received that exact view instance. The same presenter instance must be reused across two inject calls on one component. Separately, calling `build()` without setting the view should still throw `IllegalStateException` naming `ReadHomeContract.View`.